Every test class has to remember to reset the app's static singletons in its setup before building the app driver. A test that forgets keeps the previous test's database, label cache, running service and receiver callbacks. Each test should start as a fresh app process without having to ask.

Today each setUp calls SessionSteps.newProcess() before constructing AppDriver. That method clears the non-final, non-primitive static fields of the app's singleton holders and empties JobIntentService's sClassWorkEnqueuer map. The AppDriver constructor also resets STDatabaseHandler and STLanguageHandler on its own through ReflectionHelpers, which duplicates part of that work. The reset belongs where the "fresh phone" is created, so I am making it a private step at the start of the AppDriver constructor. The explicit calls in AboutTest, LoginTest, SettingsTest and the other test classes can then go, and nobody can forget it again.

In DebugLogTest, setUp first marks external storage as mounted and grants the write permission. The reset only touches static fields of the app's classes and JobIntentService's enqueuer map, not the Robolectric shadow state, so running it later inside AppDriver should not undo that setup. I still need to confirm that this class actually builds an AppDriver in setUp, or it loses the reset entirely. The Intent import there is unused and goes as well. I also need to check whether useRealSpinnerSelection, which newProcess used to call, is still called from somewhere. The tests should still pass in any order, with each one seeing an empty database rather than its predecessor's.